The view-binding classes for our dashboard screens look up their child views through a project-local helper in the `views` package. The helper's entry point differs from class to class (`find`, `findChildViewById`, `findChildView`), and it takes the id first and the root view second. The live dashboard binding is one of the classes that uses it. All of these lookups should go through the standard AndroidX view-binding lookup, the same way the rest of the binding code does. Then the generated bindings stay uniform, and nobody has to keep a custom finder in step with them.

In this binding, the bind step resolves each child view with `ViewFinder.find(id, view)`: `btnRefresh`, `lstLiveDashboard`, `lyr`, `lyrDetails_Live_dashBoard`, `lyrHeaderStrip`, `lyrRefresh`, `spnBranch` and `txtBranch`. The lookups sit in nested null checks. `id` is reassigned before each lookup, so a failure reports the first missing view. The other dashboard bindings do the same job with differently named methods on the same helper. The problem is not a wrong lookup here. It is that the bindings depend on a custom, inconsistently named helper instead of the library routine.

I am swapping every call for `ViewBindings.findChildViewById(view, id)` and importing it from `androidx.viewbinding`. The argument order flips: the root comes first, then the id. That is the easy thing to get wrong in a mechanical edit, and because both arguments are different types, the compiler will catch a swap. I considered keeping `ViewFinder` and just making its method names consistent. That would still leave a private copy of something the view-binding library already provides, and the sibling bindings are all moving to the library call too.

The nesting, the order of lookups and the `id` tracking stay as they are, so the reported missing id should be unchanged. The casts (`LinearLayout`, `ListView`, `Spinner`, `TextView`) stay too. `lyr` stays an uncast `View`. The cast of the root to `RelativeLayout` can still throw once every lookup succeeds, and this change doesn't touch it. One thing still needs a look: whether `ViewFinder.find` searched the same way the library call does, for example whether it included the root view itself or searched the whole subtree. If the helper behaved differently, some id may now resolve differently. The `androidx.viewbinding` dependency must also be on the module's classpath. Once every binding is migrated, the `views.ViewFinder` import should have no users left, and the helper can probably be deleted after a search.

A test should inflate the live dashboard layout and bind it, then check that all eight fields are non-null and of the expected types. It should also remove one view, such as `spnBranch`, and check that the failure message still names that id rather than a later one.